The grill row view holders, like several other views in the app, fetch colours through our in-house compat wrapper, ColorCompat from compat.ResourceCompat, instead of the AndroidX helpers. The wrapper duplicates what AndroidX already offers, and it scatters two ways of doing the same thing across the codebase. We want these call sites to use the standard AndroidX resource lookups. The rows must look exactly as they do now, including pending, live and finished backgrounds, hour badge tints and alternating row colours. The aim is to reduce our reliance on the custom wrapper and make it easier to retire.

GrillStatusViewHolder picks colours per entity status. Pending rows get one background and a badge tint. Live rows alternate backgrounds by isEven, show the highlight on odd rows, and tint the badge. Finished rows set a background and, where they show an hour, a text colour and a badge tint. Every lookup goes through ColorCompat.getColor(itemView.context, id) with numeric resource ids. The sibling holders, GrillSimpleViewHolder and GrillVideoViewHolder, follow the same pattern. ProgressBarDownload and OfflineModeFragment use the same wrapper, and ButtonPlay uses compat.ResourceAccess, for colours, drawables and receiver registration.

The fix is to swap each ColorCompat.getColor call for androidx.core.content.ContextCompat.getColor with the same context and the same id, and to replace the import. I'm not adding a fresh local helper or keeping the wrapper as a delegating shim. ContextCompat already has the same (Context, int) shape, so this is a one-for-one rename with no logic change. A shim would just keep the indirection alive. I leave the numeric ids alone. Swapping them for R.color names would be nicer, but it risks a mismatch and is a separate change. The status branching, visibility toggles and isEven logic stay as they are. GrillSimpleViewHolder's even-row call to itemView.resources.getColor(android.R.color.white) is outside this sweep, so I leave it.

The main edge case is behaviour parity. ContextCompat resolves against the context's theme, which the wrapper probably does too, but that needs a look. If the wrapper did something extra, such as caching or a fallback, colours could differ. The other holders, ProgressBarDownload, ButtonPlay and OfflineModeFragment, need the same migration so that nothing imports the wrapper for these calls any more. A test should bind pending, live with even and odd rows, and finished entities, then check that the background and badge tint colours equal the ContextCompat.getColor values for each id.